The video-combine completion handler for the inner share feed screen reaches the activity through static pass-through helpers on InnerShareFeedActivity and a setType call on the edit video bean. The progress and error handlers do the same. These indirections make the code harder to follow. The handler should call the activity's own methods and fields directly, with no change in what the user sees.

When combining finishes, CompleteRunnable points editVideo at the combined file, sets its type to 4, and stores videoEditUrl as its path. If the event does not need the picture recreated, it re-enables the right navigation button, shows "100%", hides the failure and generating views, shows the normal video UI, clears videoCombining and tells mShareOperationView that combining ended. Otherwise it only extracts the bitmap. Each activity call goes through a static invoke… wrapper that takes the activity as an argument. The type is set with setType(4).

I'm replacing the wrappers with direct calls on callback.activity: hideVideoGenerateFailedView, hideVideoGenerateView, showNormalVideoUI and extratBitmap. The type becomes a plain assignment of 4 to editVideo.type. For this to compile, those methods and that field must be reachable from this class, and I still need to check their access modifiers. ProgressRunnable and ErrorRunnable use the same kind of wrappers and switch in the same pass. Branch order and the surrounding catch stay as they are. A test should check both branches: the UI-restore path with videoCombining false, and the bitmap-only path that leaves videoCombining set.